The Robolectric test classes lean on one another for shared steps. ChangePasswordActivityTest calls alertMessage, awaitAlert, click and type from SignInActivityTest, signIn from SignInActivityTest, and signedIn from ProfileActivityTest. Other test classes do the same with SignInActivityTest and LandingActivityTest. Each test class should be able to stand alone, and the steps several classes use (typing into a field, clicking a button, waiting for an alert, signing in) should sit in one common place. That way, editing or deleting one test class cannot quietly break unrelated ones.

Right now ChangePasswordActivityTest imports its helpers statically from SignInActivityTest (alertMessage, awaitAlert, click, type) and calls SignInActivityTest.signIn and ProfileActivityTest.signedIn by class name. Only until comes from AppTestSupport. FacebookSignInTest and PaymentActivityTest have the same habit: they pull newEmail, newMobile, awaitStarted and type from SignInActivityTest, and prefs from LandingActivityTest. The helpers live wherever they were first needed, so the test classes are tangled together.

AppTestSupport already describes itself as what the phone and the world hold for the tests. It hosts the server, phone setup, until, nextStarted and guestSignIn, so it is the natural home for the shared steps. I am moving alertMessage, awaitAlert, click, type, signIn, signedIn, awaitStarted, newEmail, newMobile and prefs there, along with the Android, Robolectric and JSON imports they need, and widening its class comment to say so. guestSignIn can then use awaitStarted instead of its own inline peekNextStartedActivity wait. Another option would be to leave the helpers in SignInActivityTest and have everything import from it. That keeps a test class acting as a library, which is the problem I want gone. A base class would force inheritance on tests that only need a few static calls.

In this file the work is mechanical. The SignInActivityTest imports become AppTestSupport imports, and the qualified ProfileActivityTest.signedIn and SignInActivityTest.signIn calls become plain calls. The test bodies stay the same. The moved helpers must keep the same signatures and behaviour so nothing else changes. signIn should still return the started Intent, and signedIn should still return the email. The existing tests are the check: they should pass unchanged. I still need to look through the remaining test classes for old references to the helpers' former owners, and remove the copies left in those owners.